Editing a user object loaded through the app's greenDAO session changes what every later read returns, even when the edit is never saved. Each read should instead reflect what is stored in the database, so that abandoned or unsaved edits do not leak into other screens.

Right now the BaseApp creates its DaoSession with the default newSession(), which uses greenDAO's identity scope. That scope caches entities by key, so any load of the same user probably hands back the same in-memory instance. When one part of the app mutates that object for an edit and never calls update, everything else that reads the user sees the changed copy as if it were stored. Copying the entity by hand before every edit would depend on each caller remembering to do so. Clearing the session cache at certain points would leave the same trap in place between clears. I prefer asking for IdentityScopeType.None when the session is created, so each query builds a fresh object from its row.

The cost is that two reads give distinct instances. Any code that compares users with == or relies on shared mutation to spread changes needs a look, and callers probably now have to save before expecting others to see changes. A test should load a user, change a field without saving, load again, and check that the second read still shows the stored value. After saving, a fresh read should show the new value.